Several tests assert work-order job statuses and action codes as bare integers such as 20, 22, 13, 1 and 3. A reader can't tell what these mean, and the tests would quietly drift if the codes were ever renumbered. The assertions should state the intended meaning by name.

In GridToolsTest the grid-tools check runs the stub grid tools and reads back published job events. It then asserts that the completed job has status 20 and the failed one status 22. Those numbers are work-order status codes, written as literals. The same habit appears in the replication-groups test (action code 13) and in the client registry tests (1 for an ad hoc backup, 3 for a restore). The WO constants class in the wo package already names these codes. I'll reference WO_SUCCESS and WO_FAILURE there instead of repeating the numbers. Then a reader sees the intent, and the tests follow the product's definitions.

Each touched file needs the import, and nothing else changes. Before swapping anything, I'll confirm that every constant really equals the literal it replaces: success 20, failure 22, replication source 13, ad hoc backup 1, restore 3. Otherwise the tests would change meaning. Return codes like 0, 1 and 64 from adHocBackupRequest are a different kind of value, so I'm leaving them as they are.